The connection listener for the Pusher driver uses unclear single-letter interface and method names (a_2, b_2, c_2, a, b, change.a, change.b), so it is hard to tell which Pusher callbacks it implements or which state field it reads. It should be written against the Pusher client's own connection listener, state and state-change types, with their real callback and property names, and should log through the logger's named info call. Behaviour must stay the same: connected tracking, pause handling, strict-mode failures and the log text.

Today ConnectionListener implements hc.a_2 and overrides a(change: c_2) and b(message, cause, exception). For kind 0 it sets connector.listening when change.b equals b_2.CONNECTED, sets connector.paused on any other state, and logs "Connection State Change: ${change.a}->${change.b}" through logger.i. For other kinds it switches on change.b.ordinal and handles ordinals 0 and 3 on an lc.a_2 owner. The names never say what they are. From their use, change.a is probably the previous state, change.b the current state, a the state-change callback and b the error callback.

I'll implement com.pusher.client.connection.ConnectionEventListener and override onConnectionStateChange(ConnectionStateChange) and onError. In the kind-0 branch I'll compare currentState against ConnectionState.CONNECTED, and I'll build the log line from previousState and currentState so the text keeps its form. The ordinal switch will read currentState.ordinal, so it keeps matching ordinals 0 and 3 only if the real ConnectionState enum declares its values in the order those ordinals assume. I need to check that order, because an ordinal match fails without warning if it is wrong. The lc.a_2 owner cast and the channel.b.d check still use unclear names, and I'm leaving them for now.

This has to land with the sibling listeners, PusherEventListener and PusherEventHandler, which move to ChannelEventListener, SubscriptionEventListener and PusherEvent. It also depends on Logger2 offering an info method. I still need to confirm that, along with the connector's renamed driverModeUpdates flow. Tests should check four things. A CONNECTED change sets listening to true. Any other state sets paused. The log message reads "prev->current". When there is no logger, strict mode throws IllegalStateException with "please init Log module with init(*)" from both callbacks.